The remote-config bootstrap in `AppConfig.fetchRemoteConfig` is hard to read. It is written against single-letter types and methods such as `rc.a`, `rc.b`, `rc.c`, `ja.a` and `task.a(n.a, …)`. Nobody can tell from the code which value is a boolean, a long or a string, how the fetch is configured, or which thread runs the callback. I want this method written against the public Firebase Remote Config and Tasks API, so it can be reviewed and changed safely. Runtime behaviour must stay exactly as it is today.

Today `fetchRemoteConfig` builds a settings object with a one-hour minimum fetch interval (`TimeUnit.HOURS.toSeconds(1)`). It gets a remote-config instance and applies the settings through an opaque `ja.a(rc.c, new b.h.d.y.f(rc, configSettings))` call. It then loads defaults from `R.xml.remote_rconfig_defaults`. Before the fetch completes, it copies `domain_api` into `UrlConfig.domain`, unless `UrlConfig.isTest` is set or the value is empty. It then starts a task and attaches a listener. Only if the task succeeded does the listener read the following values:
- the YouTube flag
- the two timeouts
- the page size
- the AdMob and report-for-you flags, which go into the `firebase_remote_config` prefs
- `latest_news_a`
- `restrict_channels`
- `js_config`

It also applies the domain a second time. The whole method sits in a catch-all, so a failure during setup is swallowed, though the listener runs later outside it.

The need is purely about readability. The calls carry no meaning in their names. From usage, `rc.a(key)` yields a boolean, `rc.b(key)` a long that is sometimes cast to int, and `rc.c(key)` a string. `completedTask.d()` gates success. `task.a(n.a, listener)` registers the completion callback, probably on the main-thread executor. The settings call through `ja.a` is probably an async "set config settings" step. I'll map each of these onto the documented public names:
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()`
- `FirebaseRemoteConfig.getInstance()`
- `setConfigSettingsAsync`
- `setDefaultsAsync`
- `getBoolean`, `getLong` and `getString`
- `fetchAndActivate()`, which returns a `Task<Boolean>`
- `OnCompleteListener`
- `isSuccessful()`
- `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`

I'm choosing a one-to-one translation over restructuring. I could collapse the duplicated domain assignment or move the reads into a helper, but the comments describe the current shape as intended. Those comments cover the early domain application, the success gate, and the null-to-empty handling for `restrict_channels`. Keeping the structure lets a reviewer check each line against its old counterpart. I'll only adjust the comment that names the success check so it refers to `isSuccessful()`.

There are a few edge cases to keep in mind. The early `getString("domain_api")` runs right after `setDefaultsAsync` is kicked off. Whether the defaults are already visible at that moment depends on the library's timing. I still need to confirm this matches how the old defaults call behaved. The null check on `restrict_channels` stays even though I believe `getString` returns an empty string rather than null, since keeping it costs nothing. The `(int)` cast on `mention_num` also stays. The callback must keep running on the main thread, because it writes shared preferences and refreshes `RestrictChannels`. That is why I use the main-thread executor explicitly. The catch-all also stays.

The imports change from the unclear package names to `com.google.android.gms.tasks` and `com.google.firebase.remoteconfig`. The build must already expose those artifacts; I need to check that. The same kind of cleanup is happening elsewhere: RxJava call sites are moving to `io.reactivex` types with `add`, `compose`, `subscribe` and `addAll`, and `FeedState` now exposes `followLabelData`. I'll keep this file consistent with that effort, but I'm not touching Rx here.

A test should mock `FirebaseRemoteConfig` and complete the task both successfully and unsuccessfully. It should pin down four things:
- Each key lands in the right field with the right type.
- `UrlConfig.domain` is left alone when `isTest` is true or the value is empty.
- A failed task changes none of the stored values.
- The listener is registered on the main-thread executor.